Unfavouriting a team on the team detail screen also deletes that team's id from the favourite matches list. A team should never touch match favourites, since a match sharing that id would silently lose its favourite. Only the team's own favourite state should change.

On a successful unfavourite in `TeamDetailViewModel`, the `Resource.Success` branch sets `isFavorite` to false. It then calls `teamDetailUseCase.deleteFavoriteTeamLocal(teamId)` and also `favoriteUseCase.removeFavoriteMatchToLocal(teamId)`. The second call goes through `FavoriteUseCase` to `favoriteRepository.removeFavoriteMatchToLocal`, which is the favourite matches store. So a team id is being removed from match favourites, and the comment claims this keeps two team lists in step, which it does not. I drop that call and correct the comment so it names only the team-detail local store. I am not redirecting the call to some team-side method on `FavoriteUseCase`, because it only exposes match operations plus `initialize` and `isFavoriteTeam`. Whether the in-memory `Favorites` set is kept current after deletion still needs a look.

Separately, `getFavoriteTeamToLocal` becomes nullable, probably to match `teamDetailUseCase.getFavoriteTeamLocal` when nothing is stored. Its callers need checking for null handling. A test should pin down that after a successful delete the favourite matches store is untouched, even when a match shares the team's id. It should also check that the team id is gone from the team store and that `isFavorite` is false.